The documents screen sometimes shows duplicated or half-filled lists of files. A reload is triggered whenever the fragment becomes visible again, and switching tabs quickly can start a second reload while the first is still scanning storage. The two then clear and fill the same recent, all-books and downloads lists on top of each other. A reload can also keep running after the fragment's view is gone and then try to update a view that no longer exists. Each reload should finish cleanly before the next one touches the lists, and pending reloads should stop when the view is destroyed.

Right now `loadFiles()` clears `recentFiles` on the calling thread and then launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine. That coroutine runs `RecentListLoader`, clears and refills `bookViewModel.books` and `bookViewModel.searchResults` through the two `FileFetcher` calls, and then switches to Main for `showFiles()`. `onHiddenChanged` calls `loadFiles()` whenever the fragment is shown, so several of these coroutines can overlap. One run can clear a list while another is still adding to it, which leaves duplicates or gaps. The scope is unowned, so nothing cancels it, and `showFiles()` can run after `onDestroyView`.

I want to serialize the loads with a `Mutex`. The whole clear, fetch and show sequence goes inside `withLock`, and that includes the `recentFiles.clear()` that currently runs outside the coroutine. Each load then runs from start to finish before the next one begins. I considered cancelling the previous job instead, but cancellation only lands at suspension points, and the fetch calls may not check for it. A cancelled run could still be halfway through a list, so a lock is more predictable. To tie the work to the view, I parent the coroutines to a fragment-level `SupervisorJob` and call `cancelChildren()` in `onDestroyView`. Using `SupervisorJob` means one failed load does not break the ones after it, and `cancelChildren` leaves the parent job usable when the view is created again. `lifecycleScope` was also an option, but it outlives the view, so the view's own scope would be the closer alternative.

Some edge cases remain. A load that is waiting on the lock gets cancelled cleanly. One that is already inside a blocking fetch probably keeps going until its next suspension. After that, `withContext(Main)` should throw cancellation instead of calling `showFiles()`, but I should confirm that. A test should fire `loadFiles()` twice in quick succession and check that each list contains every file exactly once. It should also destroy the view mid-load and check that `showFiles()` is never called.